The centering action in CenterOffsetAction still targets the old placement API: it casts its argument to PlacementContext, reads the box's width and height, and uses the MathUtils2 rounding helper. The surrounding code has moved to a seekable-track abstraction, where positioning goes through a seek call and boxes expose an origin. The action should centre a box within its container again under the new API.

Today invoke casts the incoming object to PlacementContext, takes this.size as the box, and calls PlacementContext.place with offsets rounded from half the difference between the container's dimensions and the box's width and height. It then returns UnitValue.INSTANCE. The other files are moving to SeekableTrack and MathUtils, so this lambda has to follow. Otherwise the cast will probably fail at runtime, or the old symbols will not resolve.

I keep the same arithmetic: the container dimension minus the box dimension, halved, then rounded. Only the receiver type, the method name, the rounding helper and the field names change. The box fields are now read as originX and originY instead of width and height. That is odd for a centering formula, so I want to confirm that in the reworked PositionedBox these fields really hold the extents. If they do not, the centre will be off. A test should centre a known box in a known container and check the exact offsets passed to SeekableTrack.seekTo, including an odd difference so the rounding is covered.